Feed category ids are hardcoded as bare numbers in several places, so a check like "is this an event post" reads as a literal 56. The meaning is unclear, and the ids could drift apart between screens. Each category check should use one shared, named definition so the intent is obvious and the values stay consistent.

In PostActionsActivity the download button next to a report shows only when the current user's ukid equals postedById, categoryId == 56, and the action lowercased is "archive". The 56 means the event category, but nothing in this file says so. The feed adapter switches on the same ids: 56, 66, 67, 65, 60 and 55. Because each screen repeats the literal, a typo or a later renumbering could quietly break one screen. I plan to define named category constants in the shared Constants class and use them both here and in the adapter. They have to be compile-time constants, because the adapter's switch cases need constant expressions.

Behaviour must not change. CATEGORY_EVENT has to equal 56 exactly, and the ukid equals check and the "archive" test stay untouched. I also need the import for Constants. A test should confirm that the download view is visible for the poster's own archived event and hidden when the category is any other id.